The test that checks a pending order leaves the pending list when its expiration passes never touches the screens. It dispatches events straight into the instrument and positions view models and reads their state. So it says nothing about whether a user can set an expiration through the ticket's date and time pickers, place the order, and watch it disappear from Orders. I want the test to drive the real UI like a user would, on the demo account's EURUSD ticket. It should also confirm the backend keeps the exact chosen expiration and drops the order once that time passes.

Today aPendingOrderLeavesThePendingListWhenItsExpirationPasses signs in on demo and pulls the positions and instrument view models out of the store with hand-built SavedStateHandles. It then dispatches InstrumentUiEvents: buy, rate switch on, a rate input, a DateSelected and a TimeSelected five seconds ahead, and trade. Last, it polls pendingOrders as LceState.Content until the list fills and then empties. It never renders anything, so the pickers, the order button and the Orders tab all go untested. It also relies on SavedStateHandle keys and MVU types that the UI-level helpers don't need.

I'll rewrite it on the UI helpers. The test starts the app, finds the EURUSD row and clicks its Buy button, and waits until the text before "Current price" is non-empty. It flips the node carrying a ToggleableState and types into field 1 a price at 0.98 of the shown one. Then it opens the two fields after "Expiration time" in turn. The date picker gets the day cell whose text ends with the day formatted in Locale.US, followed by Confirm. The time picker comes next, then Place order. The check for a placed order is the "Orders" label followed by "1".

The five-second expiry no longer works, because a time picker only sets whole minutes. So the expiration becomes the next whole minute, with seconds and milliseconds zeroed. It goes one minute ahead if the clock is under 40 seconds, otherwise two, so driving the pickers can't run past it. Because the date is formatted from that same Calendar, a rollover past midnight picks the next day. With seconds zeroed, I can assert the stored expiration equals expires.timeInMillis exactly, where the old check only compared seconds.

The clock dial is the awkward part. The hour can be tapped, but a tap on the minute face rounds to five. Instead I drag from the dial's centre towards the minute's angle, minute times six degrees and 100 pixels out. I take the centre as the average of the twelve minute marks' centres. To find marks I match content descriptions and require empty text, since the selectors above the dial show the same text. In 12-hour mode I tap AM or PM first and look for "N o'clock" with (hour+11)%12+1. Otherwise I look for "$hour hours". I wait until twelve "\d+ minutes" marks exist before dragging. After Confirm, I wait for the second expiration field to read HH:MM before placing the order.

The existing drag helper only moves horizontally from a node's centre. I'll split it so the node version delegates to a new overload. That overload takes a window, a starting point, and both dx and dy, keeping the same twelve events with the same idle between them. The old callers should behave exactly as before. The now-unused imports (TextFieldValue, SavedStateHandle, InstrumentSymbol, InstrumentViewModel, InstrumentState, InstrumentUiEvent, LceState) go.

The test should pin down several things: the order appears with count 1, and the backend order for ui.account.id carries exactly the chosen expiration. The order is listed under the selected Orders tab. Within a long wait of 200_000, the count and the EURUSD row disappear, and the backend holds no orders for the account. A screenshot at the end records the emptied list.